The evaluation screen, where a user rates an order and writes a review for each item, is full of explicit casts on every view lookup: in the activity setup, in the photo-choice popup, and in the list adapter's getView. The IDE and lint flag them as redundant, which buries real warnings and makes the code noisier than it needs to be. I'd like these casts cleaned out so view lookups read as plain assignments. Nothing should change for the user: the same views get wired, and the ratings, popups and per-item review fields keep working exactly as they do now.

Today every view lookup in this activity carries a cast. In the setup code the list, the radio image, the three rating bars and the submit text are fetched through the base-class helper Bind and cast to MyListView, ImageView, RatingBar and TextView. The popup code casts the results of mview.findViewById to RelativeLayout and TextView for the two option rows and the cancel text. The adapter's getView casts each lookup on the inflated item view to ImageView, TextView, LinearLayout or EditText. None of the surrounding logic depends on the casts themselves. The rating listeners still turn the float rating into a string score with Math.ceil, the submit click handler is unchanged, and mEditMap still stores the EditText for each position.

The casts are redundant, not wrong. View.findViewById is generic in the platform APIs the project probably compiles against, so the compiler infers the target type from the assignment. So every one of these is a redundant cast. Since no other file changes alongside this, Bind in the base activity must already be generic, otherwise the bare assignments to RatingBar and MyListView would not compile. I still want to confirm its signature before relying on that.

I could add a small typed helper for the adapter, or switch to view binding or a ViewHolder. That would be a much larger change and would alter how getView inflates and recycles rows. At the moment it inflates a fresh item_addevaluate view on every call and ignores convertView. That behaviour is questionable, but it is out of scope here, and changing it would also affect how mEditMap holds onto EditTexts. So I'm limiting this to deleting the casts, keeping each declared type and each final modifier exactly as it is, so the anonymous listeners can still capture the locals.

Inference does have an edge. Generic lookups push the check from the lookup site to the assignment. If an id ever pointed at a view of a different class, the failure would still be a ClassCastException at that line, just as it is now, so the runtime risk stays the same. It only holds where there is a declared target type. Every lookup here is assigned to a typed field or local, and none is chained straight into a method call such as findViewById(...).setText, which would leave inference with nothing to work from. The fields selector_radio_img, RatingBar1 through RatingBar3, rl1, rl2 and tv1 are declared elsewhere in the class, so their declared types have to match what the layouts actually hold. That needs a quick look.

Nothing else should need to change. The layout ids, the listeners, the Glide load into goods_img and the QueryRunnableTask kickoff after showPrDialog all stay as they are. A few lines keep their slightly odd spacing, such as zhongping= and chaping= with no space after the equals sign. I'm leaving the formatting alone to keep this change minimal.

Since behaviour should be identical, the test is mostly that it builds and a smoke check passes. The activity should open, all three rating bars should update their scores, the photo popup should show its two options and the cancel text, and each list row should expose working good, neutral and bad toggles, the three upload images and an EditText that is recorded in mEditMap under its position. Lint should no longer report redundant casts in this file.